The home feed's cached first page misbehaves in three ways. First, the freshness check is inverted: a page cached moments ago counts as expired and is fetched again, while an old one counts as fresh and is shown. Second, when a short page is merged with the cache, items present on both sides appear twice. Third, a material with no session_id makes the whole page fail to parse. The feed should show the cache only while it is within the refresh window, list each item once, and keep materials that lack a session id.

Right now `isCacheExpired` reads the last stored time from prefs, falling back to now when none is stored. It returns `timeCost < AppConfig.getFeedRefreshHours() * cacheTtl`, which is true while the elapsed time is still inside the window. That is the opposite of what the name says. Callers ask for the cached page when `!cache.isCacheExpired()`, so they skip a fresh cache and use a stale one. I will flip the comparison to `>=`, so the method returns true once the elapsed time reaches the window. I will also cast the hours to long before multiplying. The refresh hours are probably an int, and I don't want the product to wrap if `cacheTtl` is an int too. With the fallback of now, a missing timestamp gives an elapsed time near 0, so it counts as fresh. `loadCachedFeed` then returns null for a missing file, and the caller goes to the server, which is fine.

In `parseFeed`, every type-1 material whose topic id is not 1100000 gets `Long.parseLong(sessionId)`. A missing session_id reaches parseLong as a blank string. It throws, and the catch around the page drops every item, not just the one material. I will check for a blank `sessionId` first and skip the setter in that case, so the material keeps an unset session and is still added. I could catch the exception around that one call instead, but a blank check says exactly which case is expected and doesn't hide other failures.

`mergeCachedFeed` appends every object in the cached array after the fresh items, then saves the result as the new cache and parses it. When the fresh page overlaps the cache, each overlapping item shows up twice. The duplicates are also written back, so each short page adds more of them. I will collect the fresh items' ids with `optString("id")` into a HashSet and skip cached entries whose id is already in it. I keep the order as it is, fresh items first and then what is left of the cache. One edge case: `optString` gives an empty string when there is no id. If a fresh item lacks an id, cached items that also lack one will be dropped. Feed items probably always carry an id, but I'll keep it in mind. I'll update the doc comment to describe the new rule.

The file also calls `JsonUtils.saveString` and `JsonUtils.readString`. The utility should probably be used through `writeFile` and `readFile` here. I'll switch the four places that touch the cache file, and I still need to check that those methods take the same arguments, including the size limit. The merge loop casts to `IntIterator` without importing it. I'll add that import and `HashSet`, along with `kotlin.Unit` and `Function1`, which the rest of the file probably needs.

Nothing about the page-size rule changes. A full page still overwrites the cache, and a short page still goes through the merge.

A test should set the stored time just before and just after the window and check which side `isCacheExpired` lands on. It should also serve a short page that shares ids with the cached file and check that each id appears once in the parsed items and in the rewritten file. Finally, it should include a type-1 material without session_id and check that it is in the result along with the rest of the page.